The public Session wrapper no longer builds against the SDK's reworked session class. Many of the members it reads (created, updatedAt, cid, sessionName, sessionId, customMetadata, type, captureFiles, tags, interiorImage, interiorTags, internalTags, unboundTags) are now reached differently or have been renamed. The wrapper has to compile and keep giving integrators the same properties with the same meaning: timestamps, ids, names, metadata, type name, exterior and interior capture lists, and the tag lists. Apps that read these values should see no change when they upgrade.

The wrapper copies every value from the SDK session once, in its constructor. Today it reads Kotlin-style properties such as session.created, session.updatedAt, session.cid and session.tags. It builds the exterior list by wrapping captureFiles in a single-element list. It builds the interior list by taking interiorImage and running its file through resolveSessionFile. The reworked SDK session exposes most of these through explicit getters instead: getCreated(), getUpdatedAt(), getCid(), getSessionName(), getSessionId(), getCustomMetadata(), getType(), getInteriorTags() and getUnboundTags(). Other call sites in the module are moving the same way, for example getSessionName() in the fragment helpers.

A few reads change meaning as well as name. Exterior now comes from getMainCaptureFile() and exterior tags from getMainCaptureTags(). Interior comes straight from getInteriorFile(), so the extra resolveSessionFile step goes away. allTags now reads otherTags instead of internalTags. I am keeping the public property names and the listOf / emptyList wrapping, so callers still get a list that is empty or has one element. displayName and playlist stay as plain property reads. The unbound-tag block still resolves each tag file with resolveSessionFile and drops the ones it cannot resolve.

The risky points are the semantic swaps. I assume getInteriorFile() already returns a resolved file, or null when there is none or it cannot be resolved. If it returned an unresolved path, interior would list a file that does not exist, so that needs a look. otherTags is documented here as "all tags", and I still need to confirm it covers the same set internalTags did. I also need to confirm getMainCaptureFile() returns a single nullable file, the same shape captureFiles had. The constructor still runs safeRunBlocking and still declares InterruptedException, so the threading contract does not change.

A test should build the wrapper from a session fixture and check each field against the SDK getters. It should check that exterior and interior are empty when no file exists and have exactly one element when one does. It should check that tags, thetaTags and allTags have the expected sizes and labels, and that an unbound tag whose file cannot be resolved is left out of the result.